The money input composable references enum and constant members by meaningless single-letter names like ImeAction.j, FontWeight.i and KeyboardType.e. These do not match the Compose API and keep the field from compiling. It should use the real Done action, Medium weight and numeric keyboard, so it builds and behaves like the other design-system inputs.

MoneyTextField today sets three things through odd single-letter members. The default for its IME-action parameter is ImeAction.j, the default text style uses FontWeight.i, and KeyboardOptions uses KeyboardType.e. These names are unclear and do not correspond to real Compose members, so the file cannot compile. The neighbouring inputs point to the intended values. PinInput uses a number keyboard with a Done action. AmountTextField uses Medium weight with Done. So I map j to Done, i to Medium and e to Number. I choose Number over Decimal because PinInput pairs e with Number, even though AmountTextField uses Decimal for its own field.

The IME-action parameter is oddly named maxLength even though it carries an ImeAction. Renaming it would break callers who pass it by name, so I leave the name and only fix the default. The other composables that use the same letter placeholders need the same correction so the module builds. A test should check that the field gets a number keyboard with a Done action and renders at Medium weight when defaults are used.